The settings screen still goes through the old shared helpers: UserContext for the signed-in user, ServiceFactory for settings and user services, AppPaths for storage directories, PromptUtil for toasts and dialogs, NameUtil.hashName for avatar file names, and LogoutRunnable for the pool side of logout. The rest of the app has moved to the current session, settings, directory and dialog APIs, so this screen is one of the last places holding the old layer in use. Move it onto the current APIs with no visible change in behaviour: same toasts, same avatar flow, same logout and clear-messages handling.

Today SettingsActivity reads the signed-in user through UserContext.getInstance(), both the user id for the card-update receiver and the Contacter in onResume and the avatar paths. It reaches settings and the avatar update through ServiceFactory, builds file paths with AppPaths.getCameraDir and getAvatarDir, and sends every toast, progress dialog and error message through PromptUtil. Each of these has a counterpart in the current layer. SessionManager3.getInstance() gives getUserId and getCurrentUser. SessionManager2 hands out the settings manager and the user session manager. AppDirectories gives getImageDir and getAvatarDir. DialogUtil2 offers the same showToastMessage, showProgressDialog and showErrorMessage signatures. The work is mostly a one-for-one swap, but a few spots need care.

The camera path is the riskiest. The comments already say that the file written by the camera intent and the file read back under request code 3 must match in both path and authority, or the crop step opens a different file. So I switch both places to AppDirectories.getImageDir() together and keep the ".FileReceiveActivity.fileprovider" authority unchanged. I still need to check that the provider's path configuration covers the image directory. If it does not, getUriForFile will throw on API 24 and up.

For avatar naming I keep the rule as it is. A user without an avatarUrl gets a name derived from the account. Everyone else gets NameUtil.randomName(). The derived name now comes from DigestUtil.md5(accountName) instead of hashName. Those may not produce the same string. That seems acceptable, because the file is written fresh before upload and avatarPath is set before uploadAvatar runs, which is the ordering AvatarUploadTask relies on. On success, the cached user now receives avatarLocalPath, since Contacter names the field that way in the current model. The table write goes through ContacterManager.cacheContacter instead of updateContacter. I should confirm that cacheContacter still persists to the contacter table, as the comment promises, and not only to memory.

Settings reads change names. getConfig("login_notify") becomes getValue, and getBooleanConfig("access_type") becomes isSettingEnabled, with the inversion kept so that true still means call out. The clear-messages action calls the settings manager's syncSessionMessages. showClearResult still maps only 0, 155 and -1 to toasts, so the result codes of that call need to match the old clearAllMessages contract. The name does not make that obvious, and I want to check it before relying on it. The avatar update moves to getUserSessionManager().updateContactDetail(avatarUrl), and the existing switch on 0, 10151 and 170 stays as it is.

On logout, the pool-side work moves from LogoutRunnable to SensorsManager.INSTANCE::logout, which is a method reference and needs no wrapper class. LogoutTask with its callback still runs alongside it unchanged. LogoutRunnable probably ends up unused and should be checked for other callers before it is deleted. In the same pass, ClearCacheRunnable2 moves from SessionManager2.getCacheManager().clear() to SessionManager3.getInstance().clearMemoryCache(). Another settings-area file drops an import it no longer needs.

Tests should cover the following. The capture URI and the crop read-back resolve to the same file. The avatar name follows the empty-URL rule. A successful upload leaves the current user's avatarLocalPath and avatarUrl set. showClearResult shows the right toast for 0, 155 and -1 and nothing for other codes. The access_type flag still comes back inverted.